The dropdown and search callbacks in the shipping-items screen name their `invoke` parameter misleadingly. It is `items` when it is really the chosen dropdown index, and `p1` for the search text. Please rename these parameters to say what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

In `HazmatSelected.invoke` the Int argument is called `items`, but it is a single selected position. It is compared against -1 to clear the selection, and otherwise it indexes `hazmatDropdownList.value` to get the label to match against each hazmat's `properShippingName`. Calling it `items` suggests a collection, which makes the -1 check and the indexing confusing to read. The sibling handlers have the same problem: `ProductPackagingSelected` indexes `vm.packaging.value` with `items`, `ProductPackageWeightUnitChanged` takes an `items` it does not use, and `HazmatSearchQueryChanged` takes the search string as `p1`.

I'll rename to `selectedIndex` and `query` in all four classes at once so the naming stays consistent, and update every use inside the bodies. Callers probably invoke these as function values, positionally, so they should need no edits, but I'll check for any named-argument calls. Nothing else changes: the -1 sentinel, the non-empty name filter and the longest-name match stay as they are. Existing tests should still pass unchanged.